ApiClientFactory2 advertises its product as j.d0, a type whose meaning is unclear. The neighbouring factories in the same DI package now ask for an okhttp3.OkHttpClient. This factory should declare that it yields an OkHttpClient, so the dependency graph lines up and readers can tell that it supplies the HTTP client.

Right now the factory implements Factory<j.d0>. Both get() and the static provideApiClient return j.d0. get() asks serverConfigProvider again on every call and passes the result to NetworkModule.provideBasicHttpClient. Preconditions.checkNotNull wraps the result and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. ProvideUserRepositoryFactory, UserSessionFactory2 and ProvideRepositoryFactory now take Provider<OkHttpClient>, so a Factory<j.d0> no longer fits where they expect it. The fix is to use okhttp3.OkHttpClient in the class's type argument, in get(), in provideApiClient's return type and in the Javadoc.

I'm writing the fully qualified name, as UserSessionFactory2 does, rather than adding an import, so the edit stays in those spots. I'm leaving the f.e.a.a parameter alone because its real type is still unclear. The module method's return type probably already matches OkHttpClient, but that still needs a look. The generated component and any other callers of provideApiClient need checking too. A test should confirm that the component compiles and that get() returns a non-null OkHttpClient. It should also confirm that a null from the module still throws a NullPointerException with the same message.